The xphone item's handlers compute values nobody reads. They hold a partialTicks constant and an interpolated player position in the crafting callback, whose doc comment even admits the position goes unused. This is dead code that confuses readers and produces unused-variable warnings. It should be cleaned out without changing what the item does.

In onItemUseFirst, partialTicks is set to 1.0F and never used. The method derives i, j and k from pos and returns PASS. The crafting callback func_77622_d also sets partialTicks and then builds i, j and k by interpolating the player's previous and current position fields, adding 1.62D for eye height. Only the achievement grant, mcreator_youGotMail.achievement with value 1, actually runs. The Javadoc states outright that the computed position is not used. I'll delete both partialTicks locals and the three interpolated coordinates, and trim the doc comment to say only what the method does.

The i, j, k in onItemUseFirst sit in lines I won't touch here, so whether they're read later still needs a look before dropping them. The interpolation reads fields without side effects, so removing it can't change behaviour. The same kind of unused locals appear across other mod classes and are getting the same treatment. A test would craft the item and check that the achievement is granted once with value 1, and that onItemUseFirst still returns PASS.